The provider class that supplies DeviceRootedPresenter through DeviceRootedModule is named AccountSessionFactory. The name has nothing to do with account sessions, which misleads anyone reading the dependency graph. It should be renamed to match the device-rooted feature, with behaviour left unchanged.

Right now DeviceRootedComponent imports AccountSessionFactory and wraps AccountSessionFactory.create(builder.featureModule, presenterFactory) in DoubleCheck.provider, so the presenter is built once and reused. The factory itself implements Provider<DeviceRootedPresenter> and hands the DeviceRootedPresenterImpl provider to DeviceRootedModule. Everything about it belongs to the device-rooted feature except its name. Why it has this name is unclear, but it suggests session handling and makes the component hard to read. I'll rename the class to DeviceRootedFactory, alongside DeviceRootedModule, and keep the constructor, create, proxyProvide and the public fields as they are.

In this component, only the import and the create call have to change. Other components or tests that still refer to AccountSessionFactory probably exist and need a search. Behaviour must not move. A test should check that the component's presenterProvider still returns the same DeviceRootedPresenter instance on repeated get() calls, and that the instance comes from the module's provide path.